The recording screen fails badly whenever the microphone or a file misbehaves. If the recorder cannot be prepared, pressing record crashes. If recording is stopped before any audio is captured, it crashes too. Pressing Save during a recording copies an unfinished file and leaves the microphone held. If the copy fails, the app still stores the new audio path and reports success. If the recording cannot be played, nothing happens and the player is left as it was. Each of these cases should recover cleanly, tell the user with a short message, and leave the screen usable.

Start with how recording begins. startRecording calls recorder.prepare() inside a try whose catch is empty, and then calls recorder.start() no matter what happened. If prepare throws an IOException, for example because the output file cannot be opened, start runs on a recorder that was never prepared and throws IllegalStateException. The click handler also has a gap. It sets recording to true and shows "Mic is On" right after onRecord(true), and it never checks whether a recorder actually exists. I'll have the prepare failure release the recorder, set it to null, show "The recording could not be started" and return. The click handler will then check for a null recorder after onRecord(true), probably the path that reaches startRecording, and if it is null, put the mic-off icon back and return before recording is marked true.

Stopping has the opposite problem. stopRecording calls recorder.stop(), which throws a RuntimeException when no valid audio was captured, for example when stop comes right after start. Nothing catches it, so the app crashes, and release is never reached. I'll wrap stop in a try. On success, has_recorded becomes true. On failure, has_recorded becomes false and the file at fileName is deleted, because a partly written file is of no use. Release and the null reset then run in both cases, so the recorder is always let go.

Save is the largest change. Today it calls deletefiles() and then SaveAudio(). SaveAudio sets audio_file_path before it calls copyFile, and it swallows any exception. So a failed copy still leads to editor.putString of the new path and the success toast. Save also ignores a recording in progress and copies a file that is still being written. I'll make Save first stop a running recording the same way play already does: clear recording, reset the icon and call stopRecording. I'll also make SaveAudio return a boolean, true after the copy and false from the catch. On false, Save shows "Audio could not be saved" and returns before anything is written to preferences or the screen closes. Another option is to set audio_file_path only after the copy succeeds, but the caller would still show the success toast, so a return value is the clearer signal. SaveAudio also opens an InputStream it never uses or closes, so I'll close it right away.

On the play path, the IOException from setting up the player is caught and ignored, which leaves a player half set up. I'll call stopPlayer() there and show "The recording could not be played". stopPlayer probably releases the player, nulls it and restores the play icon, but I still need to check that it does all three.

For tests, I'll add a shadow recorder that can be made to throw from prepare and that always throws from stop. One test sets failPrepare, presses record and asserts the recorder field is null. A second test starts recording, deletes the output file and presses Save. It asserts that the recorder reached the released state, the toast reads "Audio could not be saved", no audiopath preference exists and the activity is not finishing. It then registers an IOException for that data source, presses play, and asserts the player is null and the play icon is back.